When a new list of songs starts playing, the service only announces that the queue changed. Screens that listen for playing-list changes, such as the queue screen, never reload and go on showing the old list. Opening a new list should tell playlist listeners too. Opening nothing on an already empty queue should stay silent.

Right now `MusicService.open` clears the queue, fills it from the ids and sets the position. It then fires only `QUEUE_CHANGED` before opening the current song. A listener that implements `onPlaylistChanged`, the way the queue screen probably does, hears nothing when a fresh list is opened. So I'll have `open` also fire `PLAYLIST_CHANGED` right after `QUEUE_CHANGED`. That means one call site covers every way a new list gets started. The other option is making the queue screen react to queue changes as well, but that would load the list on every reorder or removal too.

The edge case is an empty id array on a queue that is already empty. Nothing actually changes there, so I'll return early and announce nothing. An empty array on a non-empty queue still clears the queue and announces it. In `PlaybackTest`, the listener set up through BaseActivity should record "playlist" from `onPlaylistChanged`. The assertion that now only checks the heard list is non-empty should require both "playback" and "playlist".